The static entry points on DownloadFacade take their string arguments under meaningless names like str and str2. A caller cannot tell which ones expect a package name and which expect a URL. This is worst in createTaskForEnv, which takes two strings side by side. The Javadoc on createTaskWithContextCallback also just says "the string". I want each parameter named for what it actually carries, so the facade documents itself and callers stop passing the wrong value. Forwarding to MarketLauncher and the call behaviour must not change.

Every method in this facade is a one-line forward to MarketLauncher. The one exception is createTaskWithContext, which calls getTask with DownloadHub.getContext(). The string parameters are all called str, or str and str2. The only way to learn what they mean is to follow each call into MarketLauncher.

From those signatures, I read findTask, isInstalled and createTaskWithListener as taking a package name. createTaskWithCallback, createTaskWithContextCallback, getTask and createTaskWithContext take a URL. createTaskForEnv takes a package name first and then a URL. I need to confirm each of these against the matching MarketLauncher parameter rather than guess. The Javadoc on createTaskWithContextCallback should say "url" instead of "the string".

I am only renaming parameters. I am not adding typed wrappers or new overloads. Parameter names are not part of the Java binary signature, so existing callers keep compiling and linking unchanged. A new type would ripple through every caller and through MarketLauncher. The same cleanup applies nearby:
- MarketOpenTask and PostReportTask get a packageName constructor parameter.
- Their local JSONObjects become extra, and body for the payload in PostReportTask.
- DetailsResponseCallback and ReportResponseCallback get task/extra constructor parameters, a body argument on success and an error argument on failure.
- DelegateCallbacks gets names like permissions, key and result.

All of these are purely local renames and should leave behaviour identical.

The real risk is a mistake while editing, most likely in createTaskForEnv. There, two strings must still reach MarketLauncher.createTaskForEnv in the same order. A rename is also a chance to shadow a field by accident. The constructors assign to fields named packageName, task and extra, so "this." has to stay on every field reference.

A test should check that each facade method passes its arguments through unchanged and in the same position. It should also check that createTaskWithContext still uses the hub's Context. Beyond that, the project compiling is the main check.